Every place that loads the signed-in user still casts the result of DatabaseManager's getQueryAll(Account.class).get(0) to Account, even though the query is already typed. These redundant casts clutter the activities and draw compiler and IDE warnings. They should be removed with no change in behaviour.

In this activity, both the setup code and the login-return branch for requestCode 1 check that getQueryAll(Account.class) has at least one row. They then take get(0) and cast it to Account. The element type probably already comes back as Account, because the query is keyed by the class, so the cast does nothing except add noise and a warning. I still need to confirm that getQueryAll really returns a list typed by its argument; otherwise dropping the cast will not compile. The same cast appears in many other activities, so I am removing it everywhere in one pass.

I am not wrapping the lookup in a shared helper such as a "current account" method. That would also pull in the differing empty-table handling (some callers check size, others call get(0) directly), which belongs in a separate change. Here the size guard, the null-account meaning of "not logged in", and the first-row choice all stay as they are. A check should confirm that the code compiles without the casts and that account is still null when the table is empty and set to the first row otherwise.